Three routines in the game screen use local names that mislead readers: the path-cost wrapper that saves and restores a unit's route fields, the recursive `searchPathCost`, and `saveAndResetUnits`. Names like `_bisInLocalMap`, `_OBJCurrAction` and `_dir` don't describe what they hold (a route flag, a facing, a step count), and `var3`/`var4` hide which unit is being reset. This makes the pathfinding and save/reset logic hard to follow and easy to break. I want these locals to have names that say what they hold. Behaviour, return values and side effects must stay exactly the same.

The wrapper above `searchPathCost` copies seven values into locals. Five are unit fields: `needPath`, `pathIndex`, `nodeId`, `facing` and `stepsLeft`. Two are globals: `animFrame` and `audioOn`. It then sets `animFrame` to -1, runs the search, writes every value back and returns the result. The logic is fine, but the local names have nothing to do with what they hold. `_bisInLocalMap` holds `needPath`, `_OBJCurrAction` holds `facing`, and `_curResGroup` holds `animFrame`. Inside the search, `animFrame` acts as the chosen branch index. A reader checking that each field is restored from the right local has to match them by position, which is where a mistake would slip in.

In `searchPathCost` the worst name is `_dir`. It starts from the `i1` parameter, goes up by one per step walked, and drops by two when a branch result is taken. In mode 2 it decides when `scoreBuffer` is written: on even counts above zero, at index count/2 − 1. It is also the value returned for modes 0 and 1. It never holds a direction, and `dx`/`dy` sit right next to it, so "dir" actively misleads. Calling it `steps` matches the comments, which already talk about "steps 2, 4 and 6" and taking "two steps off the count."

In `saveAndResetUnits`, `var3` and `var4` hold `activeIndex` and `levelIndex2`, read before `saveState(false)` runs. The existing comment says why: both indices are used after the save for the reset. I'll keep that order and only rename. `active` is clear. For `levelIndex2`, what it indexes isn't obvious from its own name. From how the routine treats it alongside the active unit, it is probably the computer-side unit, so I'll call it `computer`. I still need to check that `levelIndex2` is used that way elsewhere before settling on the name.

The alternative of renaming the fields and globals themselves (`animFrame`, `levelIndex2`) would spread across the whole class and any other user. That is a much riskier change for the same gain in this spot. Keeping the work to locals means nothing outside these three methods needs to change, and the compiler catches any reference I miss.

The main risk in a local rename is shadowing or a clash. I need to confirm `searchPathCost` has no other local or parameter called `steps`, including inside the branching loop that fills `results`. I also need to confirm the wrapper's scope has no existing `steps`, and that nothing else in `saveAndResetUnits` is named `active` or `computer`. Every use of the old name must be updated together: the recursive call argument, the branch-return expression, the increment, the decrement by two, the `scoreBuffer` condition and index and the final return. Otherwise the code either fails to compile or, worse, picks up a same-named field.

Since behaviour must not change, a test should pin down the current results rather than anything new. After the wrapper runs, all five unit fields plus `animFrame` and `audioOn` should equal their values from before the call, and the return value should match the search. For a mode 2 walk, `scoreBuffer[0..2]` should be filled after steps 2, 4 and 6. A walk that runs out of budget should return 32768. After `saveAndResetUnits`, both the active and the `levelIndex2` units should have `actionTimer` 0, `actionTarget` -1 and all action flags false. `prevEnergy` should equal the active unit's energy.